The audio cache service and the audio screens rely on a small set of in-house helpers in the `unnamed` package: a local broadcast registrar, a compact set, and a permission/foreground-service compat wrapper. All three duplicate what the Android support library already provides. Keeping our own versions means more code to maintain and test, and their behaviour may drift from the platform's. I want the service, the activities and the service tests to use the standard support-library equivalents instead. Receiver registration, foreground-service starts, permission checks and pending-file tracking should behave exactly as they do today.

Right now AudioCacheService keeps a `broadcaster` field of type BroadcastRegistrar, obtained with `BroadcastRegistrar.getInstance(this)` in onCreate. Receivers are attached with `register(receiver, filter)` and detached with `unregister(receiver)`. That covers the downloader, saver, loader and updater receivers. Pending file URIs are collected into a CompactSet created lazily when `pendingFiles` is null. When the service needs to re-launch itself, either to save under a filename or to push an update from the background work, it calls `PermissionCompat.startForegroundService`. The activities do the same register/unregister dance through their own BroadcastRegistrar fields, and one of them checks WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission`. The service test registers its recorder the same way.

These helpers mirror support-library APIs nearly one-to-one. BroadcastRegistrar is LocalBroadcastManager under another name. CompactSet plays the role of ArraySet. PermissionCompat wraps what ContextCompat already offers for permission checks and foreground-service starts. The support v4 library is already a dependency here, since NotificationCompat and ActivityCompat are imported. So swapping to the standard classes adds no new dependency and lets the in-house copies go away.

I could keep BroadcastRegistrar as a thin adapter around LocalBroadcastManager and leave the call sites alone. That keeps an extra layer nobody needs, though, and the names would keep implying behaviour of their own. I'd rather change the field types and call the real API names directly, registerReceiver and unregisterReceiver.

I'm keeping the existing field names, `broadcaster` in the service and `broadcastRegistrar`/`receiverRegistrar` in the activities. Renaming them would widen the change for no behavioural gain. The `@SuppressWarnings("WeakerAccess")` on the service field stays as it is, because other classes probably touch that field and their calls must now use the new method names. That needs a look across the project.

Edge cases are mostly about equivalence. LocalBroadcastManager only delivers in-process, so every sender of these cache and audio broadcasts has to go through LocalBroadcastManager too, not Context.sendBroadcast. If any sender still uses the old registrar or a global broadcast, receivers will silently stop hearing it. I have to chase down every send site, including in files not yet touched. Unregistering a receiver that LocalBroadcastManager doesn't know is harmless, and the null checks around unregister stay as they are.

On the set, `pendingFiles` is assigned an ArraySet. Its declared type is probably Set, going by the existing java.util.Set import, but I should confirm it isn't typed as CompactSet. ContextCompat.startForegroundService picks startForegroundService on O and above and startService below, which is what I expect PermissionCompat did. I still need to confirm it didn't add extra behaviour such as a permission gate. Once no references remain, the old unnamed classes can probably be deleted, and the build must compile cleanly with their imports gone.

For tests, AudioServiceTest should register its recorder through LocalBroadcastManager. The test then proves that AudioService's position, track-changed and error broadcasts still reach a LocalBroadcastManager receiver. That pins down that the service really sends through the same manager. For the cache service, a test would start it, trigger a save, and assert that the saver receiver gets its result. Another would assert that the file is added to the pending set and removed afterwards, and a third that unregistering in onDestroy stops later deliveries.